The second report panel reads the Advanced Diagnostics Mode preference differently from the rest of the program. Other places ask whether a preference flag is on, but this panel uses a general value getter. Child G.826 rows and the child "Current BER Reading" row should follow that on/off state the same way everywhere else does.

The panel reads AdvancedDiagnosticsMode in two places. One is the loop that builds the child G.826 rows: it passes the preference straight into createRow as its second argument and also builds a status row per child. The other is the BER section: a child row gets emptyValue with styles.unavailable() while the mode is off. Both reads go through PortalPrefs.getValue. The protected-path panel reads the same preference through a call that plainly is not a "get", and ActionLabel uses yet another check. So these boolean preference reads probably need to move to a single flag accessor, PortalPrefs.isFlag. I am changing only the accessor, not the logic. The radio's own BER row stays filled with styles.normal(), and the preference is still read only during a rebuild, as the comment says.

I should search the project for any other getValue call on this key and switch those callers too. A test should check both states. With the mode off, a child's BER row is empty and uses the unavailable style. With it on, the row holds loadBerValue's result and uses styles.advanced(). In both states the non-advanced row is filled.